ProductFeature's enum entries carry their serialized names through an annotation imported as Mn.g_2, a name that says nothing about what it is. The same pattern appears across other models and DTOs, under other unclear import paths. This makes the JSON mapping hard to read and hard to check against the Moshi setup. The annotations should be Moshi's own Json (and JsonClass where adapters are generated). Every serialized name, including the empty one for UNDEFINED, must stay exactly as it is so the wire format does not change.

Right now every ProductFeature constant is tagged with g_2(name = ...), imported from Mn. The name argument always matches the constant's own value string, from "" for UNDEFINED through "SeeWhoLikedYouConsumable". Functionally these are serialized-name annotations. The problem is that the type's name and package hide that, so a reader cannot tell at a glance which library reads them. Other files use the same shape under ri and d.j.a, and some also carry i_2(generateAdapter = true), which is plainly JsonClass.

I'll import com.squareup.moshi.Json and put it on each constant with exactly the same name strings. I won't drop the annotations and rely on the value property instead. The built-in enum adapter in Moshi probably keys off the constant's @Json name rather than a custom property, so removing them would change the JSON for every entry. UNDEFINED is the delicate case: its name is the empty string, and that has to survive unchanged. The KDoc on ProductType contrasts its non-empty "Undefined" fallback with this one. The companion lookup by value is untouched.

The same swap has to go through the other files that use these imports: ProductType, the onboarding and communities DTOs, CommunityInfo, and the account-deletion survey models. Where a file uses the param: use-site target, it keeps that target. Since the name strings stay identical everywhere, a test should round-trip each ProductFeature entry through Moshi and check the exact strings, the empty one included. It should also check that required DTO fields still fail when the key is missing.